When the server sends no usable content length during an APK update download, the progress notification misbehaves: the total size and percentage come out wrong. The download should still show a sensible progress state. Messages already sent to the handler must also keep their own values and not change later.

Today the download loop divides count by length to get the percentage, and it formats length once as the total size. When length is zero or negative, which is probably what happens when the response has no content length, the float division gives Infinity or a negative value. The int cast then turns that into a nonsense progress value, and the total shows a meaningless size. I guard both. When length is not positive, apkFileSize becomes an empty string and progress stays at 0. The downloaded-so-far text, tmpFileSize, still updates from count.

The second problem is that bundle is created once and reused for every Message. The handler may read a message after the loop has already overwritten the shared Bundle, so a queued update can show the wrong values. I now create a new Bundle for each message. A test should check that a download with an unknown length reports progress 0 and an empty total, and that each message keeps its own values.